The view binding classes for the IM screens (create group, my friends, forward and share, forward contact, and others) look up their child views through `R.ViewIds`. The project's resource class exposes view ids under the standard `R.id` name, so these classes probably do not compile, or would not match the ids that the layouts are inflated with. Every `bind` call should resolve its views against the same ids the layouts declare. Lookup order, the missing-view error and the nested search-bar binding must keep working exactly as they do today.

Each binding's `bind` method runs a labeled `missingId` block. Before every lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. The code after the block turns the leftover `id` into the error, so `id` has to name the view that was actually searched for. Every one of those assignments reads from `R.ViewIds`. That includes `im_create_group_add_tv` through `rv_select_member` in this class and the matching sets in the friend and forward bindings.

The cause is the container name itself. Android resource ids for views live in the `id` nested class of the module's `R`. `ViewIds` is an unclear name, and I expect nothing in the build to produce it. Unless some hand-written class somewhere defines it, which I still need to search for, these references either fail to compile or point at values that never match the inflated layout. In both cases `bind` cannot work.

The fix is to read each id from `R.id`, keeping the same member names. I considered adding a `ViewIds` alias class that forwards to `R.id`. That would keep the bindings untouched, but it adds a layer that has to be kept in sync by hand for every new view, and anyone comparing a binding with its layout XML would stumble over it. I also considered swapping the per-view lookups for a loop over an id array. That would change how the locals are typed and assigned and would blur which view failed. A straight rename keeps the structure, the local names and the types exactly as they are.

Order matters here. The comments in these classes say the first missing view ends the lookup and is the only one named in the exception. So I change only the expression on the right of each `id =` assignment. I do not reorder, merge or drop any lookup. The `merge_search` include is still found as a plain `View` and passed to `MergeSearchBinding.bind`, so its nested lookups stay inside that subtree. That class probably uses the same `R.ViewIds` pattern and needs the same treatment. The `ViewStub` entries (`im_create_group_empty`, `im_friend_empty`, `im_forward_contact_empty`) keep their current behaviour: if the stub is inflated before `bind`, the lookup breaks out. This is existing behaviour that the comments already document, not something the rename touches.

The rename reaches past this class. The my-friend, forward-and-share and forward-contact bindings need the identical edit, and there are probably more binding classes across the module. I will search the whole project for `R.ViewIds` and `ViewIds.` so none are missed. Any stray definition of `ViewIds` should be removed once nothing uses it. I also need to check that every name used, such as `mLettersView`, `im_create_group_ns` and `rv_select_member`, really exists as an `android:id` in the corresponding layout. Otherwise `R.id` will fail to compile exactly where the old reference did.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and has the expected type: `PageRefreshLayout`, `NestedScrollView`, `ViewStub` and the nested `MergeSearchBinding`. A second case should strip one view from the hierarchy, say `im_create_group_face_logo`, and assert that the exception names that id's resource entry. A third should remove two views and confirm only the earlier one in lookup order is reported. That pins down both the id mapping and the unchanged ordering contract.